The sign-out test in the account jobs test class refers to UserDataManager by its fully qualified package path inline, which makes the assertion hard to read. The class should be referenced by its simple name, as the test's other dependencies are, to keep the test tidy.

Right now the sign-out test ends by checking that host.screen() is "SignInActivity" and that the current user's id is null. It reaches the user through done.webee.data.cognito.UserDataManager.getInstance(), spelled out in full inside the assertEquals call. Nothing fails because of this. It is only noise, and the other classes the file uses, such as LocalDataManager, CameraActivity and StayPasswordActivity, come in through imports. So I'll add an import for done.webee.data.cognito.UserDataManager next to the other done.webee imports and shorten the call to UserDataManager.getInstance().

The assertion itself stays the same: it still expects a null user id after signOutFromAccount(). I should probably check that no other class named UserDataManager is already imported in this test, so the simple name doesn't clash. No new test is needed, because the existing check keeps pinning down that signing out clears the current user. Alongside this, I'm also removing a stray blank line after the package declaration in the verify package class.